The party/chat-room screens talk to each other over EventBus using bare integer IDs such as 1008, 1011, 1012, 1021, 1034, 1035 and 1036. These numbers are scattered across many activities and are easy to mistype or mismatch. The wanted outcome is that every sender and subscriber refers to the same named event identifiers. Behaviour and event ordering must stay exactly as they are today.

Right now ChatRoomMoreActivity posts `new AnyEventType(1011)` from finish() and compares against 1012 in its onEvent subscriber. When the pack-up button is tapped it calls finish() and then posts 1008, so main-thread subscribers get 1011 first. The same literals appear in PartyUserInfoDialogActivity, PartyMemberActivity, PartyMusicActivity and MyOrOtherHomePageActivity. Nothing ties them together, so a typo on either side would quietly break the handoff. The project already has a Constant class, so I will point every site at named fields there, such as CHATROOMBG, CHANGEPARTYCOVER and CHATROOMPACKUP, instead of keeping local literals or adding a per-class enum. Because AnyEventType takes an int id, and the party.data and easeui variants each get their ids through an int constructor, plain int constants keep both working without a type change.

The values have to stay identical to the current literals. Subscribers in files I'm not touching, and probably easeui code, still compare numbers. I must keep the call order exactly as it is: finish() before the CHATROOMPACKUP post here, and the reverse in PartyUserInfoDialogActivity. Each touched file needs the Constant import. A useful check is one that asserts each constant equals its old literal, such as CHATROOMPACKUP == 1008 and CHATROOMBG == 1011. It should also confirm that ChatRoomMoreActivity's subscriber still picks up partyCover.